Study material files a user downloads all end up in one flat download directory. Nothing records which batch, or the free material, they came from, so the screen has no per-batch way to tell whether a file is already on the device. I want each batch's study material files kept in their own folder. The list should show whether a file is there, fetch it into that folder, and report the saved path or the reason the download failed.

AttachmentHelper already resolves a download location per attachment through getDownloadedFile(context, attachment) under getDownloadDirectory(context). It also has a PRDownloader-based download that reports back through a listener, whose onError only calls onDownloadFailed() with no detail. I don't want to change those, since other screens probably rely on them. So I'm adding overloads that take a folderName. They reuse the existing file name, place it in a subdirectory of the download directory and create that directory. A blank or whitespace-only folder name falls back to "files". The study material adapter's listener supplies the batch code as the folder name. For free material that code could be empty, and the fallback covers that case.

isDownloaded should treat a zero-length file as missing, so an interrupted earlier attempt is not reported as done. The new download fails at once with a message when the attachment has no URL. Otherwise it hands back the absolute path on success, or error.toString() (empty if null) on failure, through callback.DownloadCallback. I should check that the interface declares those two methods. Tests should pin down the folder path for a blank name, the zero-length check, and the no-URL failure.